Push handling in the FCM service calls methods on the notification and reminders modules by names that no longer match their current API. New-story pushes should still show a story notification, and reminders should still run after every push from a logged-in user.

Right now a new-story push builds a title from R.string.new_story, takes the story id and the author's id, and passes them with the body text to showNewStoryNotification. At the end of handling, whatever the push type (PING and UNKNOWN included), a separate coroutine calls remindersModule.updateReminders(). That coroutine has no set order relative to the marketing one. The module methods have probably been renamed, to showStoryNotification and showPastReminders. Related call sites are moving the same way, for example the competition repository calls now going to saveCompetitions and saveSubmissionsWsUpdate.

I'd rather point the calls at the current names than add old-name aliases on the modules, which would leave two names for one operation. The arguments and their order stay the same, and so does the separate launch. I still need to check that showPastReminders covers what updateReminders did. A test should confirm that a new-story push shows a notification with the right story and user ids, and that reminders run for every push type, PING and UNKNOWN included.